The chat settings screen fails to compile against the current shared UI helpers. The call that fetches the localized top bar title and the callback that the report dialog fires when the user confirms a report use parameter names those helpers no longer accept. Fix the screen so it builds again, with the title and the report-then-block flow working as before.

In ChatSettingsScreen the top bar title comes from stringIntl(id = R.string.chat_settings_title), and the report dialog gets its confirm handler as onReport = { reason -> ... }. That handler hides the dialog and, when reportDialogAgentId is set, calls viewModel.blockAgent. The named arguments probably no longer match the signatures of stringIntl and the dialog composable. Those signatures most likely now use resId and onConfirm, and I should confirm that before relying on it. Named arguments fail when a parameter is renamed, so the screen stops compiling.

The smallest fix is to rename the two arguments at the call sites: resId for stringIntl and onConfirm for the dialog. Both lambda bodies stay as they are. Switching to positional arguments would also compile, but it would hide the meaning of each value and break silently if the parameter order changes later. This is a compile fix, so the key check is a successful build. A UI test that confirms a report and checks that blockAgent is called with the selected agent would also be useful.